In SendSMSActivity, the recipient-selection state uses vague field names: pickedTeacherIds, pickedStudentIds, and level3*/level4* (which really hold checked students and checked units). This makes the confirm/fallback logic hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Right now the teacher item click listener copies level2Ids into activity.pickedTeacherIds and puts that into recipientIds under "teacherId". ToolbarClickListener's confirm branch then checks pickedTeacherIds for non-null to decide whether to show teacher names or fall back to departments. The student side works the same way through pickedStudentIds. On that side, level3Ids/level3Names hold the checked students and level4Ids/level4Names hold the checked units, which the names don't suggest. The word "picked" also hides the fact that the value is the teacher or student recipient id string.

I'll rename these to teacherRecipientIds, studentRecipientIds, checkedStudentIds/Names and checkedUnitIds/Names. I'll update every reader and writer across the listeners, the activity's reset method and the comments that mention the old names. level1/level2 stay as they are. This is a pure rename. The null/non-null checks, the "teacherId"/"studentId" keys and the values assigned should all stay the same. The remaining listeners still need a search so nothing keeps the old names. A test should confirm that confirm still shows teachers when a teacher pick exists and departments otherwise.